The main tab fragment still calls a logger and the menu adapter through unclear one-letter names. A failed user-level request is logged by `f.a`, and the menu refresh calls `menuAdapter.f()`. Both should use the project's named logging and adapter APIs, like the sibling screens, so the code stays readable and builds.

Today the user-level callback's `onFailure` passes the throwable and an empty message to `f.a`, imported from `com.a.a.f`, and then shows `Toasty.c` with the operator-error string. The refresh method returns early when `menuAdapter` is null and otherwise calls `menuAdapter.f()`. Neither name says what it does. Other screens in the same sweep, such as the splash, scanner and rental-housing activities, use `com.orhanobut.logger.Logger`. They call `Logger.e` when a throwable is passed to the logger and `Logger.d` for plain messages, so I'll match that here.

Because this call carries a `Throwable`, `Logger.e(t, "")` is the right level. I keep the empty message and the toast as they are. For the adapter I'll call `notifyDataSetChanged()`, which is probably what `f()` means, but I still need to check that `menuAdapter`'s type exposes that method. The null guard stays. A test should show that a failed call still toasts, that refresh with a null adapter does nothing, and that refresh with an adapter notifies its observers.